The "other description" field in a profile's partner preferences is lost. Users can type text in that box while editing, but it is never stored, never sent when the profile is saved, and never appears on the profile detail page. The text a user enters there should be kept and saved with the rest of the preference. It should show up on the profile, and on its own it should count as the user having set a partner preference.

In this class, the check that decides whether a partner preference has any content looks at marital status, education, occupation, income and a few other fields, but not at any free-text description. The method that builds the save parameters puts in education, occupation, income, height and marital status, each only when non-empty, and nothing for a description. The model has no such field yet. The edit adapter lets position 6 fall through to the default case, so the text is dropped. I'll add the field to the model, wire position 6 in the adapter, and show an "Other" row on the detail page. In this class I'll add the description to the non-empty check and send it as "other_description". The server key is probably right, but the API still needs a look.

I'll use TextUtils.isEmpty rather than the existing null-and-isEmpty pairs. It does the same thing, and the check method already uses it. A test should show that a preference holding only a description counts as filled in and produces the key. An empty or null description should add no key and should not make the preference count.